Code that reads or sets a document's quirks mode still goes through the static Document.DocumentHelper accessors instead of calling the document directly. The page-sorting comparator also hands boxed page numbers straight to the integer compare. Both call sites should use the document's own quirks-mode accessors and compare plain ints, so this file matches the rest of the codebase.

When the blank document is built for box building, it copies the source document's quirks mode so that style resolution matches the source. Today that copy goes through Document.DocumentHelper.setQuirksMode and getQuirksMode. Other places that read quirks mode, such as CSSContext, Handlers, Pages and Inlines, are moving to call getQuirksMode() on the document itself. I'll make the same switch here and use setQuirksMode and getQuirksMode on immutableEmptyDocument and document. The behaviour stays the same, because the same value is still copied to the same target. I also need to check that no caller of the helper is left anywhere else in the project.

The page sort compares Tuple2<Integer, IPageBox> items with Int32Extensions.compareTo. Right now it passes getItem1() as boxed Integers. I'll unbox them with intValue() so the call plainly matches an int overload and doesn't rely on an object overload or implicit unboxing. A null page index would now throw, but the indices are probably always set. A test should check that pages still come out in ascending index order and that a quirks-mode source gives the same layout as before.